The classes that implement ITableViewContainer each name the same method parameters differently, and several of those names are wrong. Some examples: a boolean called noAnimation or chipsNeedValidation on toggleCashOutNotSupportedView, an int called currentNumberOfBounties on triggerKnockOutAnimation, and togglePaygoSub or i on showBundleView. These names mislead anyone reading or debugging the table view code. I want every implementation to use one clear, matching name for each of these parameters, so that a reader can tell what a value is in any of them. Runtime behaviour must not change.

Today each ITableViewContainer implementation picks its own parameter names for the same methods. In the cache class, updatePoolAutoRebuyToMax takes autoRebuy, showRitLabel takes isShow, showBundleView takes a bare i, triggerKnockOutAnimation calls its seat argument availableSeat, and toggleCashOutNotSupportedView calls its flag showCashOutNotSupportedView. The sibling classes are worse. The adapter uses startEnabled for the RIT label flag and noAnimation for the cash-out flag. The status holder uses chipsNeedValidation and togglePaygoSub. The big-web state uses tag and winningSeatNumber. None of these affects behaviour. They only mislead whoever reads the code, and a name like currentNumberOfBounties on what is really a seat number invites a wrong fix later.

My plan is to settle on one name per parameter and apply it in every implementation. The names are autoRebuyEnabled, raiseBarEnabled, betSliderTapToIncrementEnabled, visible for showRitLabel, seatIndex for showBundleView, ownSeat for the knockout animation, isVisible for the cash-out toggle, totalPot for updatePot and isOnRealTable for playerOnPoolRealTable. These should probably match what the interface itself declares, and I still need to check that. I could instead adopt whichever name one implementation already uses, but they disagree with each other and several are simply wrong. Picking the descriptive name once and spreading it is cleaner than trying to reconcile them.

In the cache there are two places to be careful. Today updateRaiseBarSettings takes isRaiseAutoConfirm, and updateBetSliderTapToIncrementSettings takes isBetSliderTapToIncrement. Both parameters shadow the cached fields of the same names, which is why the bodies write this.isRaiseAutoConfirm and this.isBetSliderTapToIncrement. After the rename the parameters no longer shadow anything. I keep the this. qualifier and the field names as they are, and I still store the incoming value before forwarding it to destination. Renaming the fields would widen the change into the replay code that reads them, and that is not the goal here. The comment on updatePoolAutoRebuyToMax notes that the value is not cached, and that stays true.

The threader needs attention for a different reason. Its anonymous Runnable bodies capture the parameters, so those parameters stay declared final. The lambda in updateBetSliderTapToIncrementSettings relies on effective finality, and its Javadoc names the parameter explicitly. That comment has to be updated with the new name, or it will describe a variable that no longer exists. Javadoc elsewhere that mentions the old names, such as the comments around triggerKnockOutAnimation and showBundleView, also needs a look. Other implementations I have not yet touched, and any callers using named references in documentation, probably need the same treatment.

The edge cases are all in the forwarding paths. In triggerKnockOutAnimation the cache still checks GlobalUtilsKt.isMysteryBountyEnabled() and stores the info and timestamp on an MTT entry. While the feature is on, it still forwards the call with the same seat value, now named ownSeat. Every forwarding call must pass the renamed parameter and not some leftover identifier. Java would reject an unresolved name, but a stray field with a similar name would compile silently.

No behaviour should change, so the main check is that the project compiles. Beyond that, tests should confirm that the cache still records raise-bar and tap-to-increment values for replay and forwards them unchanged. They should also confirm that triggerKnockOutAnimation passes the same info object and seat through to destination only when mystery bounty is enabled.